The Mastodon connect tests leave each MastodonConnectActivity running after the test is over. Only the mock server is stopped in teardown, so the activity and whatever work it still has going can outlive the test and leak into later tests. Each test should shut down the screen it opened before the server goes away, so that tests stay isolated and reliable.

Right now enterInstance builds MastodonConnectActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. The @After method only calls server.stop(). The activity's lifecycle-bound work probably keeps running after the server is gone, and Compose state probably outlives the test, so later tests can be affected. A static or shared cleanup hook would be clumsier. Holding the controller in a nullable field is simpler: enterInstance sets it with also { controller = it } and makes no other change to how the activity is built or returned.

In teardown I drive the controller through pause, stop and destroy before stopping the server, so any shutdown work still has a server to talk to. Tests that never call enterInstance leave the field null, and the safe calls then skip cleanup. Another Compose test in a different class changes alongside this one: it now advances the clock by a frame before asserting. That suggests timing sensitivity across the suite, which this cleanup should also help with. The existing tests already cover the behaviour. What matters is that they pass reliably both alone and as a full suite.